In Notifier.post, the parameter holding the notification channel's visible name is called `channel`. That reads as if it were the channel itself or its id, and it sits right beside the `CHANNEL` id constant. The parameter should be named so that it clearly means the display name. Callers and behaviour stay as they are.

Right now `post` takes a String called `channel` and passes it as the second argument of the NotificationChannel constructor. The first argument is the `CHANNEL` constant, which is the fixed id "register". Two names that differ only in case, one for the id and one for the label, make it easy to swap them when reading or editing. The javadoc has to explain the difference just to stop that mix-up. Renaming the parameter to `channelName` puts its meaning in the signature. I prefer that to renaming the constant, which is probably used elsewhere to look the channel up.

Java callers pass arguments by position, so they should not need to change. The rename stays within the method. Its one use in the NotificationChannel constructor and the javadoc's wording need to change with it, and I reflow the comment to fit. Behaviour does not change. The id stays "register", the name is still set from the argument, and the importance is still IMPORTANCE_HIGH. No new test is needed. At most, an existing test should still confirm that the channel's visible name comes from the argument and its id is "register".